On the 待解决 (unresolved) and 已解决 (resolved) tabs of the consult list, tapping the logged-in user's own name on a question should open their own user page. Today it does not, because loading those public tabs loses the stored user id. The public tabs should still load as anonymous, without changing who the app considers logged in.

Right now, when getListViewAdapter loads the daijieju or yijieju tab, its worker thread assigns "0" to the userId field and null to accesstoken before calling newhouseAPI.askSearchs. The existing comment already admits that this also overwrites the userId field that the name-click handler in getView reads. So once a public tab has loaded, that handler compares against "0" instead of the real id, and the own-name click goes wrong. The token is also gone for any later tab.

I won't save and restore the fields around the call. That approach is fragile across threads. Instead I'll compute a local flag for the two public tabs and pass null and 0 straight into askSearchs, leaving the fields untouched. The getListViewAdapterRefresh doc comment currently says the other method "clears" the credentials, so it needs rewording to say it sends none. A test should switch to 待解决, check that the first row is the user's own question, click its who view, and expect UserInfo to open.